The registration screen in RegistActivity does not build against the RxJava and RxAndroid libraries the project actually uses. It refers to an Rx type and to single-letter methods whose meaning is unclear, so the SMS verification request, the registration submit and the 120-second resend countdown cannot compile or be maintained. The forgot-password screen has the same problem in its countdown and verification calls. I want both screens to compile against the standard Rx API and to keep their current behaviour: a two-minute countdown updated on the main thread, and server responses delivered to the existing result handlers.

Right now RegistActivity imports an Rx type named `a_2` and calls `.a(...)` and `.b(...)` on it. Reading each call by its arguments, the intent is clear enough. `xmlHelper.post(list).a(...)` and `observable.a(new VerifyCodeAction(...))` subscribe a handler to a request. The chain in `startCountdown` starts a one-second interval from 0, sets both schedulers to the Android main thread, maps through `CountdownMapper`, takes 120 ticks and subscribes `CountdownSubscriber`. None of these names exist in the real RxJava API, so the class cannot compile. RetrievepassActivity has the same pattern in its countdown and in its two `requestObservable` subscriptions.

The fix is to use the real names: `Observable`, `interval`, `subscribeOn`, `observeOn`, `map`, `take` and `subscribe`, with the schedulers written as `rx.android.schedulers.AndroidSchedulers.mainThread()`. I could add a thin wrapper that keeps the short names. That would only keep an API nobody can read, and the action and subscriber classes already fit the standard signatures. Keeping the call order and arguments the same means the ticks are still observed on the main thread before `CountdownMapper` runs, and `take(120)` still ends the countdown after 120 emissions. I keep the raw `Observable` type, because `xmlHelper.get` probably returns it raw. RetrievepassActivity already uses `@SuppressWarnings("rawtypes")`, so unchecked warnings are expected here.

Two compile issues come along with the rename. First, `RegistResultAction` is a separate class constructed with `this`. It probably calls back into `handleRegisterResult`, which is private, so I'm relaxing that to package-private. Second, `bindViews`, `initData` and `setListeners` carry `@Override`, but BaseActivity probably declares no such methods, which would make the annotation an error. I'll confirm that against BaseActivity and then drop the annotations. The methods stay public so whatever calls them still can.

Other places that call `xmlHelper.post` or `get`, or that build countdowns the same way, need a look for the same short names. A test should check several things. The project compiles. `startCountdown` gives exactly 120 mapped values, first at tick 0, with the subscriber running on the main looper. Requesting an SMS code delivers the response to `VerifyCodeAction`. Submitting registration reaches `handleRegisterResult` through `RegistResultAction`.